The word-search time attack cannot be played through from start to finish. The clock never shows the seconds left. The menu button does nothing. The hammer and thunder hints are not wired up. When time runs out, the continue offer never counts down and never leads to the result. The result screen also submits an empty score to the leaderboard. The game should behave like the sibling games: a visible clock, a pause that holds it, working hints that fall back to a reward ad, a continue offer that expires into the result, and a real score on the leaderboard.

Today AlphaCrossActivity builds its countdown timer with an empty onTick, so the watch field never updates. Only actionTimeOver is hooked up. The binding has no menu button. Neither the hammer (hint) nor the thunder (longHint) view has a click handler. The hammer count is never refreshed from preferences. When the game ends, the result dialog gets a default LeaderBoardActivity.ScoreData(), so whatever the result screen submits carries no score and no nickname. In CrosswordGameContinueDialogFragment the countdown flow is collected with an empty block. The seconds never show, reaching zero does nothing, and neither the watch-ad button nor the end button is wired.

The fix belongs in the activity and the continue dialog, not in new machinery. The view model already has showPauseDialog and showResultDialog. HammerTimeView and ThunderTimeView probably already offer useHammer and useThunder, which take a "locked" callback. onThrottleClick is the throttled click the sibling games use. I set onTick to write formatMillis(it * 1000L) into the watch field. I hook the menu to showPauseDialog. I collect hintPreferenceObserver() so the HAMMER_HINT count stays live. I fill ScoreData with the total score, stage, max combo, elapsed time, GAME_NICK and PROFILE_PHOTO_URL. The continue dialog writes each second into continue_seconds and ends the game at zero. Its watch-ad button dismisses and shows the reward ad with AlphaCrossExtendRewardListener, and its end button calls actionTimeOver.

Several edge cases need care. The dialog's endGame must grab the activity before dismissAllowingStateLoss. After dismissal the fragment may detach and activity becomes null. The nickname and photo preferences can be null, so I default them to empty strings. Since onThrottleClick probably keeps a last-click time (ViewExtensions.canClick), clicks in one test can block clicks in the next.

The binding gains menuBtn, found by R.id.menu_btn, so the layout needs that view. The score submission goes through the advertising-id client, which has no service on the JVM. A Robolectric shadow of AdvertisingIdClient that returns an id made from ANDROID_ID lets the leaderboard test run.

The first test plays a full game with servers started, HAMMER_HINT set to 2 and GAME_NICK set to "Tester". It pages through the tutorial and closes it, then checks that the clock reads "00:00:5…". A hammer marks exactly one cell and drops the count to 1. Opening the menu freezes the clock for three idle seconds, and closing the pause dialog lets it move again. Dragging across one word raises the score. The test then waits for the continue offer, lets it run out, and expects the result dialog. BEST_SCORE must equal the score, and the first UserScores document must carry nick "Tester" and the same score.

The second test switches the tutorial off and leaves the hammer empty. A hammer click must then start GameHintRewardActivity. Clicking show_ad there must bring HAMMER_HINT to 3, and the hint's count_field must read "3", which proves the preference observer works. The first test needs a dialog helper that returns a fragment's view only while its dialog shows, and both tests need an idle helper that advances the looper in 500 ms steps with short sleeps for background work. The @Before step idles an hour ahead so the throttle from earlier tests has passed.